When the core component initializes, the remaining start-up work does not run from it. That work registers the log handler, schedules the WorkManager init check and gathers advertising, app-set and mobile-service info. It should run during core initialization, off the main thread, so that logging and device info are available.

Today the body for id 17 lives as a branch of `LambdaDispatcher.heldInPlace()`. That branch takes the captured `CoreInitializer` and does three things. It adds its `logHandler` to `Tlog.handlers` under the `Tlog` monitor. It schedules `WorkManagerInitLambda` on the CPU executor after `WorkerManagerInitChecker.initCheckDelay`. It fills in the `googleServicesHelper` info. `CoreInitializer` itself only logs Play Services availability on `cpuExecutor`, so I doubt anything triggers this work at start-up; I still need to check for other callers.

I am moving the id-17 body into `LambdaDispatcher`'s own dispatch, next to ids 14 and 16. `CoreInitializer` then submits `LambdaDispatcher(this, 17)` to `TapsellUtils.cpuExecutor`. It has to go on the executor because the body throws `IllegalStateException` on the main looper, since it blocks on the service binder and `Tasks.await`. Deleting the `heldInPlace` branch and updating its doc comment to list 17 avoids two copies.

Two edge cases matter. A second run skips the blocking calls unless all three info fields are still null. A missing `com.android.vending` leaves `advertisingInfo` null. A test should pin down that after init the handler is registered and the WorkManager check is scheduled. It should also check that nothing runs on the main thread.